The view binding for FundsFillingView, like several other screen and view bindings, claims to implement Unbinder but has no unbind method. It doesn't satisfy the interface, and there is no way to release the views it assigned. Each binding should be unbindable: it should clear every view field it set and drop its hold on the target, so screens and views can be torn down cleanly.

Today the FundsFillingView_ViewBinding constructor looks up each required view from the source and writes it straight into the target's fields: the title, subtitle, amount, account image, value input and hint, the cards scroll and layout, the action button, the loader, the client info group, and the transfer-confirmed image and message. It keeps no reference to the target afterwards. So even once unbind is declared, it would have nothing to clear. The Unbinder contract requires unbind, and without it the class probably does not compile.

I'll keep the target in a private field during construction. Then unbind reads it into a local, nulls the field, and sets each of the thirteen view fields the constructor assigned back to null. The list has to match the constructor exactly, so no view reference survives. The same pattern goes into the other bindings, such as ProfileButton, SharingView, NewsListWrapperView and the activity bindings that hold topBarView and container, so they all behave alike. A test should bind a FundsFillingView, call unbind, and check that every one of those fields is null.